Several Robolectric tests repeat the same steps to leave a screen through the options menu and come back, and the copies differ: some wait for the main looper after pressing back, others do not. The round trip should be written once and should always settle before the assertions run.

SearchGalleryMailTest, ListScreensTest and MapsAndMainMenuTest each click the support_details menu item on the shadow of MainActivity, idle, then call onBackPressed. Only SearchGalleryMailTest idles after the back press. The other two rely on waitFor to poll until the RecyclerView adapter is non-null. The asserts check the rebuilt screen: the ViewPager has children, the item count is 3, and the fee row appears once. So a half-finished back-stack pop could make them flaky or let them pass on stale state.

I will add one static helper to AppTestSupport, next to the existing popBackStackImmediate helper. It does click, idle, back, idle, and each test calls it. Patching each copy by hand would leave the same drift waiting to happen again. The waitFor calls stay in place, since adapters may still be set asynchronously. The existing assertions already cover the outcome. The static import of idle in SearchGalleryMailTest probably stays in use elsewhere, but that needs a check.